The entity beans, including KnowledgeReportDetailBean, PracticeTestsBean, PaperPracticeInfoBean and GetMingshiDataBean, mark their JSON keys with an annotation imported as e.d.a.y.c_2. It is unclear what that type is or whether the JSON library actually honours it. Readers cannot tell how keys such as "_ip", "user_id" or "unmaster_count" reach their fields. The beans should declare their key names with Gson's standard serialized-name annotation. The JSON keys themselves must not change. This makes the mapping readable and keeps parsing of server responses correct, including keys that differ from the field names.

Each field in KnowledgeReportDetailBean and its nested Count, Knowledge and Knowledge.Weikes classes carries an annotation of type c_2 from the package e.d.a.y. The annotation holds the JSON key as a string. The same pattern runs through the sibling beans in the entity package. PaperPracticeInfoBean spells it out as value = "paper_info", while the others pass the bare string. The name says nothing about what the annotation means. Whether the JSON library recognises it depends on code outside these beans, and I still need to check that.

Many keys differ from their field names, so the annotation carries real weight. Examples are "_ip" for ip, "_server" for server, "user_id" for userId, "unmaster_count" for unmasterCount and "word_frequency" for wordFrequency. If the library ignores the annotation, these fields stay null after parsing. Nothing signals the failure, and null is already a legal state for every field here. The beans use Gson-style models, so the clear fix is Gson's own SerializedName. Gson documents it and reads it without extra configuration.

I am swapping the annotation in place and keeping every key string exactly as it is. An alternative the code seems to invite is renaming the fields to match the keys and dropping the annotation. That would break every getter and setter caller. It also cannot express keys with a leading underscore cleanly. Another option is a global field-naming policy for the snake_case keys, but that still would not cover "_ip" and "_server". Per-field SerializedName keeps the current field names and the current wire format together. SerializedName also has a value() element, so the value = "..." form in PaperPracticeInfoBean compiles unchanged.

I have to avoid touching the field types or the documented quirks. In KnowledgeReportDetailBean, unmasterCount, length, changeFlag, pindex and knowledgeType stay Integer. The other counts and ids stay String. In PracticeTestsBean, status keeps its default of 1, code keeps "1", and isCanVip stays a primitive boolean. Gson handles these defaults in its own way. When a key is absent, a value set by a field initializer survives only if Gson builds the object through a no-arg constructor, and I should confirm that against how these beans are built. I also keep the existing imports of List, Map and Serializable. The only import that changes is the annotation import.

Further work beyond these four beans is needed. I need to search the whole project for any remaining import of e.d.a.y.c_2 and convert each one. A single missed bean would silently lose fields. The build must have the Gson dependency available to the entity module. I also need to check whether anything configures the parser to recognise c_2 specially. If so, that wiring should go once no bean uses c_2, but only after confirming nothing else relies on it.

A test should parse a sample JSON body into KnowledgeReportDetailBean. The body should include "_ip", "_server", "count" with "user_id" and "unmaster_count", and a "knowledges" entry that has "pindex" and a "weikes" list. The test then asserts that each value lands in the right getter, with unmasterCount and pindex as Integers. A second check should serialise a populated bean and confirm the output uses the underscore and snake_case keys, not the Java field names. Similar small cases are worth adding for the "paper_info" key in PaperPracticeInfoBean and the nested "auth" fields in PracticeTestsBean.